The Playlist loader and expander each carry a second set of names that do the same job: a `timestamp` field that copies `lastModified`, `isFailed()` alongside `hasFailed()`, `expand()` alongside `addTracks()`, and `getResult()` alongside `build()`. They exist only for the playlist manager. The doubled surface invites drift between the pairs and confuses readers about which name is canonical. We want one name per concept, with the manager using those same names.

Right now PlaylistLoader keeps `lastModified` and `timestamp` together. Both the load and save paths assign them in one chained assignment: from the playlist file's modification time after parsing, and from the saved file's modification time after a save. `isFailed()` just returns `hasFailed()`. On PlaylistExpander, `expand()` forwards to `addTracks()` and `getResult()` forwards to `build()`. These aliases carry no logic, but `timestamp` is a separate public field. Any code that writes `lastModified` without also writing `timestamp` would leave the two out of step. I'd rather have one field than keep a rule that they must always match. I could keep the aliases and mark them deprecated, but they exist only for one caller, the manager, so it's simpler to delete them and move that caller over.

So the manager has to change too. Its expansion call becomes `addTracks(...).build()`, its cancelled-or-failed check uses `hasFailed()`, and its staleness age is computed from `lastModified`. The behaviour stays the same, including `build()` returning null once the expander is cancelled. The age rules stay the same as well: a max age of zero or less accepts anything, and a negative age or one above the max counts as stale. I still need to search the rest of the project for any other users of the removed names. A test should load a playlist file and check that `lastModified` equals the file's modification time. It should also check that a failed load leaves the manager in ERROR_LOADING, and that an old enough file yields STALE.